The web page screen's view binding looks up its views through an unclear helper, Utils.a, instead of ButterKnife's named lookup calls. The binding should use the standard named helpers, so it reads clearly and stays consistent with the other binding classes being updated.

Right now WebViewActivity_ViewBinding fills kugouProtocol (a WebView), ptotocolTitle (a TextView) and the protocol_title_back view through calls to Utils.a. The name says nothing about what the call does. It is used both for typed field lookups and for the plain view whose click listener calls onViewClicked. The MusicKGItemFragment binding has the same kind of unclear call, and that one is moving to butterknife.internal.Utils.findRequiredViewAsType. I'll use the matching names here. The two typed fields get findRequiredViewAsType, with their R.id, description string and class kept as they are. The back view only needs a View for its listener, so it gets findRequiredView with the same "method 'onViewClicked'" description.

The click wiring and the backView assignment stay the same. I still need to check that the Utils imported here resolves to butterknife.internal.Utils. A test should confirm that binding the activity fills both fields. It should also confirm that clicking protocol_title_back calls onViewClicked, which goes back in the WebView's history or finishes the activity.